ExerciseItem in app.editparameters2 is hard to read and maintain. Its elevation goes through an unclear helper, s.d_2.a, and its calls to the surrounding card, the inner exercise card and ScrimBox use parameter names that no longer match those components. It should use standard Compose APIs and the components' current signatures. The item should still lift to 16.dp when elevated and sit at 3.dp otherwise, the keyed click action should keep working, and the gray scrim should still cover the item when the primary flag is on and the secondary flag is off.

Today ExerciseItem picks 16.dp or 3.dp from isElevated and passes it through s.d_2.a. That name tells me nothing, so I can't vouch for what it does. The plain Compose equivalent for a value that should move smoothly between two Dp targets is animateDpAsState, so I'm using that. Its result is a State<Dp>, not a Dp, so I still need to check that the container's elevation parameter takes it in that form, or read .value where it's passed. The remembered click action keeps its four keys, so a stale flag is never read.

The rest is aligning the calls with the components' current signatures. On the outer card, the action goes to onLongClick instead of onClickAction. The inner card now takes isLoading (fed by isDisabled), highlighted, state (the exercise), onClick (the card action) and onClickMenuActions. It also gets selectionMode and isChecked, both fixed to false, because this item never enters selection. The primaryEnabled, secondaryEnabled and showDivider arguments go away from that call. primaryEnabled and secondaryEnabled still drive the click action and the scrim. Whether showDivider is still used anywhere else in the item needs a look.

ScrimBox now takes visible. It draws the 70% gray layer, with clicks disabled, only when visible is true. So I pass visible = primaryEnabled && !secondaryEnabled, the same condition as before. A test should pin down four things: the scrim shows only in the primary-on, secondary-off case; the long-press runs the fallback in exactly that case; isDisabled disables the container; and elevation ends at 16.dp or 3.dp depending on isElevated.